The WPS tests each carry their own copy of the same setup: starting the platform, creating an employee with a login account in tenant t1, making that employee the current user, and small helpers to upload a text file and read it back. The document API and document service tests repeat nearly the same code with small drifts. When the seeding rules change, every copy has to be fixed separately and they quietly diverge. I want the WPS test to rely on the shared document-test setup so it seeds employees and handles files the same way as the other document tests, while its assertions stay unchanged.

Today WpsTest's start method boots PlatformApplication itself, saves a SimpleUser through RemotePassportService with user id 94210, employee id 9421 and login "wps.9421", saves an HrmEmployeeComInfo with id 9421, username "wps.9421" and tenant key "t1" through HrmCommonEmployeeService, and then sets a SimpleEmployee 9421 in tenant t1 as the current user. Two static helpers follow. The file helper uploads UTF-8 text through FileUploadService with the uploader hard-coded to 9421L and the "document" module. The read helper downloads through FileDownloadService and decodes the bytes as UTF-8. ApiDocTest and DocServiceImplTest hold near copies of all of this. The user-id rule (id times ten) and the tenant literal are the same in each, while the fields set on the employee differ slightly between them.

The cause is duplication, not a functional bug. Each test class grew its own way of creating employees, so the three copies drift: ApiDocTest sets a department and security level, DocServiceImplTest adds a password, and WpsTest sets neither. Moving the common parts into one fixture in the docs test package, DocFixture, gives one place that starts the platform as a given employee, seeds an employee plus a matching login account, and uploads or reads files. It builds on HrmSeed, so the employee shape and tenant follow the HRM seeding rules instead of a local literal.

For WpsTest the new start becomes DocFixture.startAs(9421L) followed by DocFixture.employee(9421L, "wps.9421", null). The null department matches what WpsTest does today, since it never sets one. The fixture's file helper takes the uploader from the current user's employee id rather than a constant. Because startAs makes 9421 current, uploads are still attributed to 9421, so that stays equivalent. I considered keeping local file and read wrappers that delegate to the fixture. That would keep the call sites short but add another layer for nothing, so I call DocFixture.file and DocFixture.read directly.

There are a few details to check. The login account's user id now comes from the seeded employee's getUser_id instead of the literal 94210. I need to confirm nothing in the WPS paths depends on that exact value, though probably nothing does. The order also changes slightly: the current user is set before the employee record exists. That should be harmless, because setting the current user only stores a SimpleEmployee in context, but I want the first conversion to run after seeding. It does, since both calls happen in BeforeAll. The tenant now comes from HrmSeed.TENANT, which I expect is "t1", the value the test used.

Once the helpers go, the HRM, passport, user, upload-parameter, upload/download and PlatformApplication imports in WpsTest become unused and should be dropped. StandardCharsets may still be needed by the HTTP test body, so I need to look before removing it. ApiDocTest and DocServiceImplTest move to the same fixture at the same time. DocServiceImplTest still saves the employee itself after setting a password, which suggests the seed helper persists the record and callers re-save only when they add fields.

Each test's assertions should stay as they are and still pass. A converted "minutes.docx" should come back as "minutes.pdf" with body "minutes", and a missing source should give -1. Merging "one," and "two" should produce "both.pdf" reading "one,two". The remote fetch should follow the redirect and store "remote body" as "remote.txt", and a missing URL should give -2. If these hold, the shared fixture reproduces the old setup closely enough for the WPS code.